In the green pass verification screen, two things go wrong. After the warning dialog is shown, the verification check keeps running instead of waiting for the user's response. Separately, the scanner camera stays focused at infinity, so QR codes held close to the front camera often fail to read. Both should behave correctly.

In the verification activity, one branch builds an AlertDialog and calls builder.create().show(), then falls through. Execution continues into the rest of the method, where enhanced mode is recomputed and the check proceeds. Showing a dialog does not block, so the remaining logic runs while the dialog is still on screen. The dialog's button listeners probably handle the next step themselves. I'll add a return right after show() so nothing else runs in that branch. I should still check that those listeners don't expect state the rest of the method would have set.

In the scanner setup, autofocus is enabled but the focus mode is set to CameraSettings.FocusMode.INFINITY. That fights close-range QR scanning, especially on the front camera, which is the requested default. Switching the mode to FocusMode.AUTO fits the autofocus flag already being on. Devices without autofocus probably fall back on their own. Manual testing should confirm that a close QR code decodes and that the check stops after the dialog appears.